Tidy up two spots in the goods detail screen where single-use local variables add noise. One is the tip dialog shown when the recharge-total info icon is tapped. The other is the loop that fills the media list from image URLs. Behaviour must stay exactly the same. The point is only that the code reads more directly.

In the click handler for iv_tip_msg, I currently build a ClearSearchHistoryDialogUtil into a local `dialog`. I store the text "此金额为所有区服充值总和" in a local `tip` and then call show(tip, true). In the imageUrls.forEach loop, each url is wrapped in a MediaResource(url, 1) held in a local before being added to mediaResources. None of these locals is used again, so each one only adds a line without adding meaning.

I'll inline them. The dialog becomes a chained construct-and-show call with the same arguments. The loop body becomes a direct mediaResources.add(MediaResource(url, 1)). I could rewrite the loop as a map-and-addAll, but that would change its shape more than needed and blur the comment about rebuilding on every bind. A direct inline keeps the order and type 1 unchanged. No other file needs touching. Existing behaviour should hold: same dialog text and flag, and the same list contents in the same order.